The referral screen's layout code calls Compose foundation layout helpers through unclear single-letter names such as `layout.c.h` and `layout.b.g`. A reader cannot tell which call sizes something and which pads it. I want those calls to read as what they do (size, padding) and to match the readable names the other screens are moving to, with no change in behaviour.

In this file, the spinner shown while a referral is being applied gets its 20-unit size through `androidx.compose.foundation.layout.c.h`. The helper `textButton` pads its clickable text by 12 and 8 through `androidx.compose.foundation.layout.b.g`. The other screens use these same opaque members, and they are being switched to `SizeModifiers` (size, width, height, FILL_MAX_WIDTH, FILL_MAX_SIZE) and `PaddingModifiers.padding`. So I repoint these two calls the same way: `SizeModifiers.size` for the spinner and `PaddingModifiers.padding` for the button. The arguments, their order and the wrapped `androidx.compose.foundation.a.f` click modifier all stay exactly as they are.

I leave `foundation.a.f` alone because the other files don't rename it either, and only the layout helpers are in scope here. I will check that `SizeModifiers.size(Modifier, float)` and the two-value `padding(Modifier, float, float)` overload exist with those signatures. Otherwise the padding could resolve to a different overload. A test should confirm that the applying spinner still measures 20 by 20 and that the text button keeps 12 horizontal and 8 vertical padding.